Every test that shows up in an experiment update is reported as one the user has participated in, even if the app never ran it. Only a test that has actually run should count as participated; tests the device has merely seen should not. The record of when each id was first seen still has to be kept, and the participation state has to survive a save and reload through the persisted settings. Otherwise reporting and analytics overstate who took part in which test.

Today the history keeps one timestamp map, `timestamps`, keyed by id. Both `addIds` and `addId` put an entry there the first time an id is seen, and `getValue`/`setValue` persist it under "ids". Anything that asks whether a test has a timestamp therefore answers yes as soon as the id appears in an update. That is probably why `userHasParticipated()` comes back true for every test in a full update, not just the one passed to `runTest`.

I want to keep the two facts apart instead of adding a flag to the existing entries. The first-seen record moves to its own map, `firstSeen`, which `addIds` and `addId` now fill. It stays under the "ids" key, so data already on a device still loads into it. `timestamps` then comes to mean when a key first ran, stored under a new "times" key. The range-recording code and whatever computes participation probably need to write and read `timestamps` accordingly, and I still need to check them. `setValue` has to clear all three maps before reading, or a reload would leave stale entries. Data saved before this has no "times" object. `optJSONObject` then gives null, which `read` already has to cope with for a missing "ids", so those users simply have no run times until a test runs again. That is the correct outcome.

Tests should pin down two things. After a full update followed by `runTest("checkout", ...)`, only "checkout" reports participation and "shapes" does not. The storage round-trip should also save history built by recording a range rather than just an id, since a range is now what marks a run.